Adding a device sometimes goes wrong when the random listening port cannot be set up. If every bind attempt fails, the add still looks as if it started, so the caller is never told it failed. A half-opened listening socket can be left open on a failed attempt. The receive thread can also spin forever waiting for a socket that never comes, even after cancellation. Failures should be reported, leftovers closed, and cancellation honoured.

In the bind loop, `port` gets a random value before either socket is created, and `serverSocket` is assigned straight away. If `new DatagramSocket(port + 1)` then throws, the `ServerSocket` stays bound and referenced, and the next try overwrites it without closing it. After all tries, the `port == 0` check can never be true because `port` was set on the first try, so total failure is never detected. My fix is to bind into a local candidate, publish it to `serverSocket` only once both sockets are ready, and close the candidate in the catch. Success then means `receiveSocket != null`, which is what the code really needs. Resetting `port` to zero on failure would also work, but it would still leave the leaked socket and a non-null `serverSocket`.

The waiting loop sleeps and retries while `serverSocket` is null, with no way out. It should break when `cancelled` is set. Since another thread sets `cancelled` and the listener, both fields become volatile so the change is seen. In one success branch, after `reportDevice(null)`, the code currently returns from inside the loop. A `break` probably lets the code after the loop run, including any socket cleanup there, but that path still needs a look. Tests should force every bind to fail and check that `result` reports failure, that a socket failing halfway is closed, and that cancelling while `serverSocket` is null ends the wait.